Tapping the like button on a list item in the nearby-message feed wipes out that item's real content. The entry shows the hardcoded placeholder data instead. Pressing like should only bump that item's like count and leave its text, images, avatar, video path and other fields unchanged.

Right now clickListener reads the like count at the tagged position and adds one. It then replaces the whole entry in datas with a brand-new NearbyMessage. That object is built from fixed values: R.drawable.im_xt_logo, mBitmap2, "张三", a "你好，我是" string with the tag appended, nineViewmDatas, list and videoPath. So every like resets the item to that template. The toast right after also reads getContent from the replaced object, so it reports the template text rather than what the user liked.

The fix is to mutate the existing object through setLike_count(likeCount) and keep calling update at the same position. I'm not rebuilding the message by copying every field, because that is fragile if fields are added later. I still need to confirm that NearbyMessage has a setLike_count setter and that update redraws the row from the current object. A test should check that after a like, only the like count at that position goes up by one and every other field, including the content shown in the toast, stays the same.